In the main menu and the level pause menu, the fields holding the music, sound-effects and vibration toggles are named after the wrong settings. In the main menu, `soundToggle` holds the music button and `musicToggle` holds the effects button. In the level scene, `soundToggle` holds vibration and `vibrationToggle` holds effects. The buttons work, but the names mislead anyone reading or testing the code. Each toggle field should be named after the setting it controls, with behaviour unchanged.

In the main menu scene, `soundToggle` is built from `MusicToggleListener` at y 160 and driven by `backgroundMusic`. `musicToggle` is built from `EffectToggleListener` at y 250 and driven by `soundEffects`. The listeners update the tile on `owner.soundToggle` and `owner.musicToggle` to match, so the buttons behave correctly; only the names are wrong. The level scene is crossed the other way: `soundToggle` is the `VibrateButton` and `vibrationToggle` is the `EffectToggleButton`. A test reading `level.soundToggle` and then asserting on `vibrate` looks like a bug even though it passes. Fixing only the comments would leave callers reading the wrong names, so I am renaming the fields themselves. I will use `musicToggle`, `effectsToggle` and `vibrateToggle`/`vibrationToggle`, and drop `soundToggle`, since it is ambiguous.

The field names are shared across classes, so the listeners must change together with the scenes. `MusicToggleListener`, `EffectToggleListener` and `EffectToggleButton` all set tiles on fields of their owner, probably these scenes. Each has to point at the renamed field, or a tap will flip the wrong button's tile. Positions, the setting each button reads, and the 0-on/1-off tile mapping stay as they are. In the level scene I will also order the declarations and touch-area registrations as vibration, music, effects, which is harmless. The level end test should tap each toggle by its new name and check that the matching `gameProgress` flag clears and that toggle's tile becomes 1. It should also check that the values persist in `SecurePreferences` and that the tiles stay correct after the pause menu is reopened.